The rounded-corner ImageView (RadiuImageView) reads its XML attributes through a separate hand-kept holder class, res.RoundStyleable, and not through the app's generated resources. The sibling custom views do the same, each through its own holder. These holders can drift from the attributes actually declared in the app's resources, and they duplicate what the build already generates. The view should read its corner attributes (radius and the four per-corner radii) straight from the app's own declared styleable, so that XML-configured corners keep working.

RadiuImageView obtains its TypedArray with RoundStyleable.RoundCornerImageView. It then reads radius, left_top_radius, right_top_radius, right_bottom_radius and left_bottom_radius by the matching RoundStyleable index constants, each falling back to defaultRadius. Any per-corner value still equal to defaultRadius then takes the shared cornerRadius. The problem is the dependency on res.RoundStyleable. That hand-kept holder duplicates the styleable arrays the build generates into com.zalronor.fantaslite.R. It probably lives apart from the declare-styleable XML, so the two can disagree.

The fix swaps the import for com.zalronor.fantaslite.R and uses R.styleable.RoundCornerImageView with its generated _radius and corner-index constants. The fallback logic and the order of reads stay the same. I keep the named index constants here instead of hard-coded numbers. Some siblings, RoundConstraintLayout for example, read by raw position such as 1 and 0, which breaks quietly if the attribute order changes. The generated names are always correct.

The same swap is needed in RoundRelativeLayout, CircleImageView, RoundConstraintLayout (which currently imports round.RoundStyleable), ClearEditText (resource.ResourceIds) and the Kotlin LooperScrollContainer (resource.Styleable). I still need to check that the app's attrs XML really declares RoundCornerImageView with all five attributes and the dimension format, or the generated constants won't exist. Once nothing references the old holders, they can probably go. A test should inflate the view from XML with only radius set, and again with a single corner set. It should confirm that each corner gets the expected pixel value and that unset corners inherit the shared radius.